The guide's grid cards show each channel's programme on air only when the grid is first built. They keep naming a programme after it ends. They also name programmes for channels in a PIN-locked group before the PIN is given. Cards should follow the schedule while the guide shows and stay blank for locked channels.

Right now the once-a-minute refresh task posted in onStart (EpgRefreshTask2 with mode 3 on uiHandler) only updates the progress line under the preview. The grid's cards get their programme text when the grid is built: items go to gridAdapter.updateData, and a background read of the guide's programmes fills in what is on air. After that, nothing reads the cards again, so a card still says "Live News" after it ends. The simplest fix is to have the minute tick call showChannelsInGrid again. That reuses the same path that fills the cards, so I don't need a second lookup that could drift from how selectChannel reads programmes. I'll update the onStart comment to match.

That same lookup currently covers every channel in the list, including channels whose group is PIN-locked. So I'll drop those from the `shown` list with isGroupPinLocked(channel.groupId) before the query. Their cards then name no programme until the PIN is given.

The tests should pin down two things. First, after the database moves Live News's stop and Evening News's start to now, one minute of idle time plus draining backgroundExecutor makes the first card read "Evening News". Second, a locked group's favourite shows no programme on its card, even when the channel has a programme on air.